Helpers for screen width, formatting playback time, setting compound drawables and getting the current month live in a class named NetworkUtil, even though none of them deal with networking. Callers such as the attraction detail header read as if they depend on network code. The helpers should sit under a name that matches what they do, and behaviour should stay exactly as it is.

In AttractionChildDetialHeadView, initView calls NetworkUtil.getScreenWidth to size the header image, keeping a 640:450 ratio. The progress-event handler calls NetworkUtil.convertMS on duration minus position, so the text shows remaining time, not elapsed time. Both of these are device and formatting helpers, not network ones. Other views call the same class for getScreenWidth, setCompoundDrawables and getMonth. The name misleads anyone reading these callers. I'm moving these helpers to a utility named DeviceUtil and pointing every caller at it. I'm not adding a new class alongside the old one or keeping forwarding methods, because that would leave two names for the same thing.

This is a rename only, so the signatures and results must not change. The image height stays screenWidth * 450 / 640, and the remaining-time string stays the same. Every import and call site across the app has to move together, including files I haven't opened yet. I still need to check that nothing else refers to NetworkUtil. A build that compiles cleanly plus a quick look at the header sizing and progress text would confirm it.